The process lifecycle observer still uses the old names for the job type it queues and for the logger call. The rest of the project is moving to a new set of names, so this observer should follow. Its behaviour must stay exactly as it is. onStart queues an APP_OPEN job and onStop queues an APP_CLOSE job on the task handler. The other callbacks only log, and failures are caught and logged. The class documentation should also point at the current job type, so readers are not sent to a name that no longer exists.

Today the observer extends DefaultLifecycleObserver. onCreate, onDestroy, onPause and onResume each send a LifecycleLogMessage to sdkInstance.logger.logMessage, with codes 19 through 22. onStart logs code 23. It then fetches the component through DataModule.getComponent and hands the task handler an EventRequest built from "APP_OPEN", false and an AppOpenTask with argument 2. onStop does the same with code 25 and "APP_CLOSE", and its AppOpenTask gets 0. Both wrap the lookup and execute in a try/catch that logs at level 1 with the exception and code 24 or 26.

The need is a naming migration, not a bug. Other parts of the project are taking new names at the same time: a theme type, palette and font fields, and a throwable formatter. In this file the job type becomes BackgroundJob in the tasks package, and the logger method becomes log. EventRequest in jobs and logMessage are probably going away or changing, so this file has to move with them to keep compiling.

I could leave a typealias for EventRequest, or a thin logMessage wrapper that forwards to log. That would make this file's edit optional. But it keeps two names alive for the same thing, which is exactly what the migration is meant to end. So I will rename at every call site instead: the import, both job constructions, all eight logger calls, and the two KDoc references to the job type.

The risky part is signatures, not names. BackgroundJob has to take the same three arguments in the same order: a tag string, the boolean, then the task. Otherwise APP_OPEN and APP_CLOSE could be wired wrongly without any warning. I still need to check its constructor. log also needs to accept a positional level and throwable followed by the named message parameter, as logMessage did, so the catch blocks keep their meaning. Everything else stays as it is. That covers the local sdkInstance that shadows the property, the choice to look the component up again on every event rather than cache it, and the log codes.

A test should drive the observer through onStart and onStop with a fake task handler. It should assert that the queued job carries the "APP_OPEN" or "APP_CLOSE" tag, the false flag, and an AppOpenTask built with 2 or 0 respectively. It should also make DataModule.getComponent or execute throw, and check that the exception is swallowed and logged at level 1 with codes 24 and 26. Finally, it should confirm that the four passive callbacks only log, with their codes 19 to 22, and queue nothing.